The bounds helper, rememberSavedBounds, still opens and closes its composition group through the old generic group calls, while the other composables are moving to the replace-group calls of the composer API. Bring it in line with them and keep the start and end calls balanced on every path.

Right now rememberSavedBounds opens its group with startGroup(282942128) and reads the BoundsSource from defaultLocal. If the source is null, it closes the group with endGroup(false) and returns null. Otherwise it checks changed(source), remembers the bounds, and closes with endGroup(false) before returning. Other factories and content lambdas are switching to startReplaceGroup paired with end(false), and to rememberedValue and updateRememberedValue. This helper should use the same calls so that every group follows one convention.

The change is mechanical. The same key 282942128 goes to startReplaceGroup, and both closing calls become end(false). Keeping the key matters, because a new key would drop remembered values across recomposition. The null-source early return is the edge case to watch, since it must still close the group. A test should compose with and without a BoundsSource provided, confirm that null comes back cleanly in the second case, and confirm that the same SavedBounds comes back across recompositions while the source stays unchanged.